The product-detail screen and its bid and registration callbacks refer to a product's current bid, whether the user has bid, the user's own bid, the registration count and the chosen quantity. The product model only has its raw server fields, so this code cannot build. Both naming styles should work against the same data.

Product is a plain Serializable Java class with public fields named after the server payload: auctionCurrentBid, bid, bidValue, usedCounter and attrId. The Kotlin callers read and write currentBid, hasBid, myBid, registrations and quantity, which do not exist on Product. I am switching the callbacks I am touching to the raw fields. I am also adding Java getter/setter pairs with the readable names, so Kotlin sees them as properties over the same storage. Other code probably still uses the readable names, and this lets it compile without a separate copy of the state. Renaming the fields instead would break however the payload maps onto them, and that still needs a look.

The mapping of quantity to attrId is odd but matches what registration sends, so I am documenting it. hasBid stays an int flag (1 means the user has bid), not a Boolean. registrations++ in Kotlin goes through the getter and setter and has to update usedCounter. Because Product is Serializable, I still need to check whether it declares serialVersionUID, since new methods can change the computed one. A test should set each alias and read the backing field, and the reverse, including the increment.